The class that holds the value of a `lid` (language id) element is named `RubyBaseText`, which misleads readers. It is used for SDT tags and ruby properties, not ruby base text. Rename the type to reflect what it holds, so that code reading SDT and ruby properties is clear.

`LangIdHandler` reads the val of a `lid` element into a node whose type is `RubyBaseText`. In `SdtPropertiesBase`, the `sdtTag` field holds that type, and `addChild` routes any child of that class into `sdtTag`. `RubyProperties` does the same for its `rubyBaseText` field. The type's name says nothing about language ids. That makes the dispatch in `addChild` hard to follow, because it looks as if ruby text gets filed under an SDT tag. I'm renaming the type to `LanguageIdNode` rather than adding a new subclass or wrapper. A rename keeps behavior identical while fixing the misleading name.

In `SdtPropertiesBase`, only the field type, the `isInstance` check and the cast change. The order of the else-if chain stays the same, so dispatch is unaffected. The `RubyProperties` field keeps its name, and so does the listener's parameter name. Renaming those is optional and would touch more callers. Other references to the old class still need a look so the build compiles. A test should confirm that a `lid` child still lands in `sdtTag` and that the other children still land in their own fields.